The constructors of SpriteEntry use parameter names that mislead readers. The session argument is called "node", and the flags argument is called "spriteFlags2", although it is a group's flags. The names should say what each argument is, with no change in behaviour, so callers can read the constructors without guessing.

Two SpriteEntry constructors take a BinaryImSession and call it `node`. That is confusing because the class also has a constructor taking an actual `Node parent`. The session stands for the account that owns the entry, so `account` fits better. The int stored into `flags2` is named `spriteFlags2`, but callers probably pass group flags, so `groupFlags` describes the value. The `titleId` overload passes -1 for both startPos and flags2 and looks the caption up through GameRegistry.getString. All of that stays as it is. Only the parameter name it forwards changes.

This is a rename only. Field names, the super call order and the payload-reading constructor stay the same. Call sites use positional arguments, so nothing else has to change. The same pass renames vague parameters in ServerLink. No new test is needed. The existing serialization and tree-building paths should behave exactly as before.